The item detail screen's notice view holder, which shows a notice and one tappable tag chip per item tag, does not build. It names Android nested classes such as RecyclerView's ViewHolder and FlowLayout's LayoutParams with a `$` where Java source needs a dot. These references should be written so the compiler accepts them, with the notice text and the search-on-tap chips behaving exactly as before.

This view holder extends `RecyclerView$ViewHolder`, imports `RecyclerView$ViewHolder` and `FlowLayout$LayoutParams`, and builds one shared `FlowLayout$LayoutParams(dim, dim)` for the tag chips before setting its width and height to `ViewGroup.LayoutParams.WRAP_CONTENT`. The `$` spelling is the runtime binary name of a nested class. In source, javac looks for a type whose simple name really is `RecyclerView$ViewHolder`, finds none, and stops. I am switching to dotted names in the imports, the `extends` clause and the params construction. Other view holders in the fragment and activity packages have the same problem and get the same fix. The class's own name and `ItemDetailFragment$OnBindViewHolder` still contain `$`, but those read as ordinary top-level type names, so I am leaving them alone.

The extends clause now says `RecyclerView.ViewHolder`, which needs `RecyclerView` itself to resolve. I still have to check whether this file imports it or whether I need to add that import. Importing `FlowLayout.LayoutParams` brings the simple name `LayoutParams` into scope. This does not clash with the shared params object, because the code always writes `ViewGroup.LayoutParams` in full. The only check needed is that the module compiles. Runtime behaviour should stay the same: the notice text appears, each tag gets a chip with WRAP_CONTENT params, and tapping a chip opens a search for that tag.